The delivery-address screen freezes when I confirm a choice after editing the address list. The upload of the whole list to the server happens on the UI thread, so the "please wait" dialog never gets a chance to show properly and the app can hang or be killed while the network call runs. The upload should happen in the background with the wait dialog visible. The screen should close, returning the chosen address, only once the upload has finished. The modify button should read the selection from this screen's adapter, and the "please select" message should use a standard toast duration.

Today submit builds a result intent from the selected shipinfo. If isUpdate is set, it first calls upShipInfo(0), then calls setResult and finish. upShipInfo shows a ProgressDialog and calls OrderLogic.upShipInfo with itemAdapter.getmItems() directly on the calling thread, which is the UI thread. It then dismisses the dialog, and the success and failure branches do the same thing. So the network round trip blocks the main looper. The dialog probably never draws, and on recent Android versions a network call on the main thread is likely rejected outright.

I'll move the body of upShipInfo into a plain worker Thread, which matches how the other screens in this change handle their uploads. defNum and the dialog have to become final for the closure. The trick is ordering with submit: finish must not run before the upload completes. So submit still sets the result, but only calls finish itself when isUpdate is false. When the upload runs, the worker dismisses the dialog and then posts finish through runOnUiThread. I keep the dismiss on the worker, trusting that Dialog.dismiss may be called from any thread; the comment should say so. The trimmed "su" check stays as it is, and the dialog is dismissed whether the reply is success, failure or null. Any other caller of upShipInfo now also gets the screen closed afterwards, so I still need to check who else calls it.

Two smaller fixes belong here. The modify handler reads ItemAdapter.currentCheckBox as a static. With the adapter's field becoming per-instance, it has to read itemAdapter.currentCheckBox, so a selection left over from another screen or adapter can't leak in. The fapiao screen gets the same treatment. The toast passes 3000 as a duration, which isn't one of the Toast constants, so it becomes Toast.LENGTH_LONG.

A test should pin down several things. With isUpdate false, submit sets RESULT_OK and finishes immediately without starting an upload. With isUpdate true, the activity is not finishing right after submit returns and does finish once the upload returns. The result intent still carries the selected address fields, including isdefault. The dialog is dismissed for a "su" reply, for any other reply and for null. And the modify button with nothing selected shows the "请选择送货地址" toast.